The camera-mode switch in ShotState and the pixel-format switch in PackedImageData end each case label with a comment giving the label's value as a character literal, such as `'\n'` beside `case 10` or `'\020'` beside `case 16`. These switches work on plain integers, so the comments add nothing. Worse, they hint that the values are characters and crowd out the real comments that explain each mode. The labels should carry only their numbers, with no change in behaviour, so the descriptive comments are what a reader notices.

In ShotState the camera update switches on an integer mode. Its cases are 1 through 6 and 8, 10 through 16, and they appear in no numeric order. Every label carries a trailing comment that shows the same number as a Java char literal. Most are octal escapes like `'\002'` or `'\017'`. A few use the named escapes: `'\b'` for 8, `'\n'` for 10, `'\f'` for 12 and `'\r'` for 13. PackedImageData does the same on its `bitsPerPixel` switch, labels 1 through 8. Where these annotations came from is unclear. What is clear is that they only restate the literal in a harder form.

They get in the way. Someone who reads `case 10: // '\n'` could fairly think the mode is matched against a newline character, or that the values come from a character stream. Neither is true. The modes are camera views, and the comments just above most labels already describe them: chase view, overhead view, fixed point, spin in place. Those lines are worth reading. The char-literal tails sit on the very line the eye lands on and compete with them.

I'm simply deleting the trailing comments and leaving bare numeric labels. One alternative would be to swap each one for a short name for the mode. Another would be to bring in named constants for the modes and pixel depths. Both would help, but both are bigger jobs. Constants would mean checking every caller that sets the mode, which I'd have to trace separately. Names on cases 11, 13 and 14, which have no descriptive comment today, would mean working out exactly what those views do. For case 14, the existing case 10 comment already says "Mode 14 repeats this." I'd rather keep this step purely cosmetic and easy to review, and leave naming as a separate, deliberate change.

The edge cases are about not disturbing anything else. In PackedImageData, cases 2, 3, 6 and 7 fall through to `default` and `break`. That grouping has to stay exactly as it is, with only the comments removed. The descriptive comments above the cases must remain attached to the right labels. That includes the one on case 1 about sixteen pixels per short, the one on case 4 about moving nibbles to the high bits, and the ShotState ones on modes 2, 8, 16, 5, 1, 10, 12, 15, 4, 6 and 3. The case order and the uneven indentation between some cases also stay as they are. Reformatting them would bury the real edit in whitespace noise.

The same pattern probably occurs in other switches in the project. I'll search for case labels followed by a `// '` comment and clean up any other hits the same way, so the codebase ends up consistent rather than half done. I'll also check that no tool or script depends on these comments, though that seems unlikely for plain comments.

Since only comments change, the main thing to confirm is that nothing else does. The classes should compile to the same behaviour, and any existing tests for camera modes or image unpacking should pass unchanged. If a test is worth adding, it would decode a known packed buffer at 1, 4 and 8 bits per pixel and assert the exact output bytes. It would also check that 2, 3, 6 and 7 still hit the `default` path. That pins down the one spot where careless editing of grouped labels could change control flow.